Sending a message that contains a character the watch font lacks, such as an emoji or a rare symbol, crashes the text rendering. Characters outside the Basic Multilingual Plane are also looked up under the wrong code. Any text should render, with unknown characters shown as the replacement glyph.

Right now each character's code point is turned into upper-case hex and padded to four digits with the "0000" prefix-and-substring trick. For a five-digit code point that trick cuts off the leading digit, so the lookup key is wrong. The loop then drops one UTF-16 unit with substring(1). For a surrogate pair, that leaves the low surrogate to be looked up as its own character. db.getFont returns null for anything the font lacks, and calling getHex on that null throws.

I'll format with "%04X", which pads to four digits but keeps longer code points whole. I'll advance by Character.charCount of the current code point. When getFont returns null I'll fall back to the "FFFD" glyph instead of skipping the character, so the reader can see something was there. This assumes the font table actually has an FFFD entry, which I still need to confirm. A test should render a string with an emoji and an unsupported BMP character, and check that there is one matrix per code point, each using the FFFD glyph.